SelectionColors compares and prints its handle and background colours through Color2.equal and Color2.toText, which are being renamed. SelectionColors needs to move to the current Color2 equality and string-formatting helpers. Its equals and toString should behave exactly as they do today.

SelectionColors.equals casts the other object, then checks handleColor and backgroundColor with Color2.equal. toString builds "SelectionColors(selectionHandleColor=…, selectionBackgroundColor=…)" and formats each colour with Color2.toText. The colour helpers are being renamed across the project, so these calls have to follow. I will use Color2.colorEquals for both comparisons and Color2.toColorString for both string conversions. Other callers in the project seem to use different names for the equality check, such as areEqual, equalsColor, same and equalsImpl. Picking one of those would be the obvious move, but I keep to the name this class is meant to use and don't unify the callers here.

I leave the logic alone. The early-return structure, the field order and the toString prefix and labels stay the same. A test should pin down that two instances with equal handle and background colours are equal. It should also check that differing either colour breaks equality, and that toString still produces the same text as before.